NameEntry keeps a name's meaning in a field and getter called "quote", so the doc comment has to explain that quote means meaning. Every caller reading the meaning is misleading. Please make the name say what it holds, so callers read clearly without changing behaviour.

Today NameEntry stores the meaning of a name in a field named quote, sets it through a constructor parameter of the same name, and exposes it through getQuote(). The class comment has to tell readers that quote holds the meaning. The adapter sets the R.id.meaning view from getQuote(), and the fragments pass it along as the "qte" extra, so the word "quote" misleads everywhere it appears. I will rename the field, the parameter and the getter to meaning and getMeaning(), and reword the comment. Renaming is better than leaving the field alone and only fixing the comment.

The getter is public, so every caller has to move to getMeaning() in the same change. That covers NameAdapter, the gender, favorites, letter and search fragments, and MainActivityTest. I will leave the "qte" extra key unchanged, because the receiving activity probably reads it under that key. The test's comparison of getMeaning() against the "qte" extra then still pins down that the value reaches the intent unchanged.